DialogActivity calls Fragment and FragmentManager methods through short, unclear names (a(), g(), b(), d()) that are not the support library's public API. The dialog and content hosting should use the real support-library calls, so the class builds against the library and can be maintained.

Today onCreate reads the "fragment" extra and creates that class with the intent extras through Fragment.a. A DialogFragment is shown through a(g(), null), g().b() runs afterwards, and a DialogInterface is passed to onDismiss. Any other fragment goes through g().a().a(android.R.id.content, fragment).d(). An exception finishes the activity. None of these names reads as the support API, so I map each call to its documented counterpart: Fragment.instantiate, show(getSupportFragmentManager(), null), executePendingTransactions, and beginTransaction().add(android.R.id.content, fragment).commitAllowingStateLoss(). The flow and the try/catch stay as they are.

Running the pending transactions right after show lets the dialog attach before the onDismiss wiring. For the content case I use commitAllowingStateLoss. This runs in onCreate, so state loss is unlikely, and with this call a state error will not throw into the catch and close the activity. Other code in the project, such as MainActivity, needs the same renaming. A test should show that a DialogFragment class gets a dialog, a plain fragment fills the content, and an unknown class name finishes the activity.